The email confirmation screen no longer builds against the rest of the app. Its base activity, keyboard helper and request body encoder do not match what the other screens now use. The screen must compile again and send its confirmation request body the same way the other screens do, so that confirming an email keeps working.

Right now `EmailConfirmationActivity` extends `BaseActivity`, imported from `callbacks`. It hides the keyboard with `AppUtils.hideKeyboard(activity, codeView, false)` before it validates. It builds the request body with `new FormEncoder().build().encode(parameters)` and passes that to `AppUtils.executeTask` together with `UserEndpoints.confirmEmailUrl`. The sibling screens (`ForgotPasswordActivity`, `ManageCreditCardsActivity`, `CreditCardSelectionActivity`, `QueryBalanceFragment`) are moving to `app.callbacks.BaseActivity`, `AppUtils.setKeyboardVisible(..., false)` and `new GsonBuilder().create().toJson(...)`. Those screens even called `FormEncoder` inconsistently, with `build()` in some places and `create()` in others. I will follow that same pattern here rather than keep a separate encoder for one screen.

The keyboard must still be hidden before `codeView.setError`, so that the error is not covered. Passing `false` to the visibility call should keep that behaviour, but I will check the helper to be sure. The body changes from form-encoded to JSON, so the confirmation endpoint probably has to accept JSON. That needs a look, and the comment that calls the body "form-encoded" may need rewording. A test should check that the second string given to `executeTask` is the JSON form of `parameters`, and that the keyboard is hidden before validation runs.